AboutActivity's setup code carries a redundant cast on the bundle's "t_index" read and checks the SDK level against a bare 26. This is part of a readability cleanup across the app. The code should state its intent plainly, with no change in behaviour.

In AboutActivity, `tIndex` is read with `(int) bundle.getInt("t_index")`. `getInt` already returns an int, so the cast adds noise and suggests a conversion that never happens. The justification guard compares `Build.VERSION.SDK_INT` against a bare 26. The comment above it explains that `setJustificationMode` exists only from API 26, but the condition itself carries no name. I'll drop the cast and compare against `Build.VERSION_CODES.O`, which has the same value, so the check keeps the same threshold and reads as a platform release. I'm not turning the literal into a local constant, because the framework already names it.

Nothing about behaviour moves. A missing "t_index" still reads as 0, and `setJustificationMode` is still called only on API 26 and up. Other screens get the same treatment in this pass: literal colours and display options are replaced by named constants, and unclear locals are renamed. A test only needs to confirm that text justification still applies on API 26 and above, and is skipped below it.